The tabbed screens such as payroll structure, admin roles, notifications, group savings and target savings probably misbehave when reopened or recreated, because their pager pages come from shared, long-lived fragment lists. Each screen visit should get its own fresh page fragments.

ViewPayrollStructureFragment hands payrollStructureFragments, a shared value from the utils package, to a new DashboardPagerAdapter in onCreateView. If that value is a top-level list built once, the same Fragment instances are probably reused every time the view is rebuilt: after navigating back, on configuration change, or from another screen. A Fragment instance can't safely belong to two FragmentManagers or be re-added after being destroyed, so this likely causes "already added" style crashes or stale page state.

I'd rather replace each shared list with a function that builds new instances on every call, getPayrollStructureFragments() here, than clear or reset the old lists. The same pattern applies to admin roles, notifications, group savings and target savings. The utils definitions and any other callers still need a look. A test should open the screen, leave, and reopen it, and check that the pages render without a crash.